Several UI classes cast values to the type they already have: a font height multiplied as an int, a table fetched from getSFTable, the UIAlertState instance, icons from UIImageLoader, a component from a mouse event, and rounded screen sizes. These casts add noise, trigger unnecessary-cast warnings, and hide what the called methods really return. The wanted outcome is the same code without these casts, compiling cleanly and behaving exactly as before: same sizes, icons, popup placement and enable/disable handling.

In the thresholds table, the preferred height multiplies (Math.min(numRows, 10)+3) by a value cast to int from fontMetrics.getHeight(), which already returns an int. The enable logic casts getSFTable() to TBSMSFTable. The red and yellow alert icon getters cast UIAlertState.getInstance() to UIAlertState and UIImageLoader.getImageIcon(...) to ImageIcon. In the other classes, window and panel sizes are computed with (int) Math.round(Math.round(...)), and the popup menu code casts event.getComponent() to Component. None of these casts converts anything, so each one only misleads the reader.

The fix is to drop each cast and leave the expressions alone. I am not rewriting the double Math.round into a single call with a cast, because that changes the code path for no benefit here. The outer round on the long from the inner round already gives an int, so the cast there is redundant. The risk is a cast that is actually a downcast. I still need to confirm that getSFTable returns TBSMSFTable, that getInstance returns UIAlertState, and that getImageIcon returns ImageIcon. If any of them returns a supertype, removing its cast breaks the build, and that cast has to stay.

Other files get the same treatment wherever they have the same kind of redundant cast. The main check is a clean compile. After that, the existing behavior should stay the same. Preferred height should still be (Math.min(numRows, 10)+3) times the font height. The lazily cached alert icons should still load from the state icon names for levels 3 and 2. Dialog sizes should still come out at the 90, 50 and 40 percent screen factors, and right-to-left popup placement should be unchanged.